When editing an existing consultant-experience entry, a user can clear the consultant company or the position and save, and the blank value is accepted. Both fields should be required on edit as well as on add, so saved entries never lose them.

Today the save path in HonourConsultantExperienceDetail guards the company, nature, scale and position checks with id == 0. When an entry is opened for editing, the checks for the company field (con_experience_unit) and the position field (con_experience_office) are skipped. Clearing either one and saving sends the blank value through. Nature and scale behave differently. In edit mode they come prefilled from the loaded entry and can only be changed through the pickers, so a user has no way to blank them, and keeping their check add-only is reasonable. I drop the id == 0 condition from the company and office checks only. I leave the time-order check alone and rewrite the comment to say why the two groups differ.

The award and social-duty detail screens have the same flaw, so their checks get the same treatment. The test should open a stored entry by id and wait until the field has loaded. It then clears the company field, saves, and waits for "请填写顾问单位!". It also confirms the stored adviserCompany is unchanged.